The user-info model's constructor parameters have been renamed, and the search screen still builds it with the old names for school and profession picks, so it no longer compiles. Choosing a school or profession from search should still save the pick and open the user screen.

When a search result is picked, SearchActivity calls presenter.changeUserInfo. A school pick passes only the name as school; a profession pick passes pid and pname. On success it starts UserActivity. The UserInfo parameters have been renamed, which is why these calls break. The same pick already goes through SecondaryActivity, which is being moved to pubmedScroll for the school name and professionId plus professionName for the profession. I match those names exactly so both screens send the same fields. I keep the current shape: school sends the name only, profession sends id and name, and UserActivity still opens only from the callback.

The name pubmedScroll is unclear to me as a field for a school. It still needs a look, because EditActivity now saves its school-like value into schoolName instead. The presenter and SpUtil are also being changed elsewhere, so this file may have other call sites to check. A test should pin down which UserInfo fields each kind of pick fills in.